The cache service's foreground notification and active-transfer count can fall out of step with what is actually downloading. The count is taken back based on whether the request "succeeded", not on whether a download is really running, and the already-cached path returns it separately. A request that starts no download should always give its count back exactly once, so the service leaves the foreground only when real downloads finish. The error broadcast code should also be tidied up.

When a cache request is handled, the service calls showForegroundNotification and counts one active transfer before it runs any checks. The count is given back in two places. One is inside the branch where the file is already in the cache, which sets the state to READY, calls broadcastAlreadyInCache, sets result to true and calls finishTransfer. The other is at the end, which calls finishTransfer only when result is false. So result stands in for "a download started", but it only means "the request was handled". Any path that sets result to true without starting a download probably keeps its count forever, and the service stays in the foreground. The separate call in the cached branch is another place where this bookkeeping can go wrong.

I want a single rule tied to the real condition. At the end, if isInProgress(uriStr) is false, no download is running for this URI, so finishTransfer gives the count back. The already-cached branch then no longer calls finishTransfer itself. If it kept that call, the new check would give the count back a second time. I also update the comment so it states this rule. An edge case still needs a look: a URI that is already in progress from an earlier request counts as in progress here, so that request's count is not given back. I need to confirm whether that is correct or whether the count leaks.

In the download-error handler, the inline ERROR intent is replaced by a call to broadcastErrorMessage. I need to check that the helper sets the same action, category, ERROR_MESSAGE and FILE extras. Tests should check that the count stays balanced in three cases: a cached hit, a failed check, and a started download, with foreground exit only after the last real transfer ends.